The points screen has fallen out of step with the rest of the app. The host navigation calls, the application accessors and the service used to fetch the check-in have all moved to new names elsewhere, and this fragment still uses the old ones. The earned-points label also reads wrong for zero: it shows "POINT" or "Order" instead of "POINTS" or "Orders". The screen should build against the current host and application interfaces and behave as before: fetch the check-in, show the count, continue to the review screen, and back out on errors. The label should be plural for every count except exactly one.

Today the fragment does several things with the old calls. When Continue is tapped, it calls host.hideLoading, pops itself with host.popFragment and pushes ReviewFragment with host.pushFragment. It decides between points and visit wording with PizzaFactoryApplication.getVisitType(). It fetches data through getGalberiaApp().getComponent().getCheckinApi().getCheckinById. On a non-401 failure it calls host.popToRoot and then popFragment. The neighbouring fragments are moving to the newer vocabulary: showFragment, clearBackStack, selectTab, getActionType and getInstance. RewardsHomeFragment already opens this screen with host.showFragment. So I'll map each old call onto its counterpart rather than keep two parallel APIs alive.

For the loading indicator I'll use the fragment's own hideProgress. It pairs with the showProgress call this class already makes before the fetch, so there's no need to route through the host. The fetch becomes getInstance().getComponent().getOrderService().getOffer(rewardId, ...). The callback still takes CheckinWithRedemptions, so the response handling can stay as it is. The name getOffer reads oddly for a check-in lookup, though, so it still needs a look that this is really the by-id check-in call on the new service. The error path keeps its order: clear the back stack, then navigate back. The 401 branch still shows the session-expired dialog.

The label condition is a real fix. With getPointsEarned() > 1, a count of zero falls into the singular branch. Using != 1 keeps the singular for exactly one and makes zero plural. A test should pin that down: 0, 1 and 2 points should give "POINTS", "POINT" and "POINTS" in points mode, and "Orders", "Order" and "Orders" in visit mode. It should also check that Continue leaves ReviewFragment on top with this fragment removed.